Some views in the order detail screen need extra wiring that the existing binding helpers do not cover. There is nothing to set a view's accessibility description from an order title. There is nothing to enable or disable a view based on whether it can be edited. There is nothing to show or hide a view from an observable flag. There is also no way to apply the ETA background and text color straight from an observable progress value. The drinks, bags and order-status helpers should also be callable under names that match the screen's concepts. All of this should reuse the existing behavior and not duplicate it.

Today OrderDetailBindings already holds the real logic. setDrinksBackground styles drinks views and setBagsAndDrinksState handles the bags text. updateProxyVisibility uses the partner order state, store type and the delivered/cancelled/deliveryCancelled/takeInPlace flags. setEtaBackground and setEtaTextColor take a plain progress integer. What is missing are entry points that take the shapes the layouts hold, such as ObservableInt and ObservableBoolean, plus a few small view updates: contentDescription from a title, isEnabled from an edit flag, and visibility from a flag. The same kind of thin-alias work is happening in CargoBindingAdapters, so I'm following that pattern.

I'll add @JvmStatic functions to the object that delegate to the existing helpers rather than copying their bodies. That keeps one source of truth for the drinks, bags, status and ETA logic. The Observable imports are needed. applySecondaryEditState simply forwards to applyPrimaryEditState, so both edit flavors behave the same for now. I'm not putting @BindingAdapter annotations on these. Whoever consumes them, layouts or code, probably needs a look to confirm they are wired up as intended.

For edge cases, a null ObservableInt falls back to progress 0 before it reaches the ETA helpers. A null ObservableBoolean, or one holding false, gives View.GONE rather than INVISIBLE. A null title clears the contentDescription. Tests should pin down several things. setStatusFlag should give VISIBLE only when the flag is true. The progress helpers should match the ETA helpers at 0 when given null. applyPrimaryEditState and applySecondaryEditState should toggle isEnabled in the same way. The delegating status and drinks wrappers should produce the same view state as calling the underlying helpers directly.